The response adapters' toJson methods for types that embed a fragment each read the fragment adapter's RESPONSE_NAMES into a local `responseNames` that is never used. Some comments even flag it as unused. This is dead code that clutters every adapter and misleads readers. It should go, with the comments made accurate.

In UpdatePaymentMethodSettingsMutation_ResponseAdapter$Item.toJson, the code writes "__typename" and then assigns PaymentMethodItemImpl_ResponseAdapter$PaymentMethodItem.RESPONSE_NAMES to a local `responseNames`. It then calls that adapter's toJson with item.getPaymentMethodItem(). The local is never read, and the comment admits it. Writing stays flat: the fragment's fields go into the same JSON object after "__typename". I drop the local and reword the comment so it only describes the flat layout.

The same pattern appears in many sibling adapters: the Error adapters, the consumption and production analysis ones, the pulse subscription, and others. One of them is named `list` rather than `responseNames`. I clean them all the same way. One comment claims the read initialises the fragment adapter. I don't rely on that, because that adapter writes the fragment's fields inline after reading the list and never uses it. Once the locals are gone, the `List` import in each file probably becomes unused and needs a look. A serialization test should confirm the JSON output is unchanged, with fragment fields flat after "__typename".